The NTRIP save screen shows the chosen folder's name in its label using a document helper named `a_2`, called through `h(...)` and `i()`. What these names do is unclear. The wanted outcome is that all three places that turn the stored or just-picked tree URI into a folder name use the standard AndroidX document-file API under its real method names. The visible behaviour should stay the same, and a reader should be able to tell what the code does.

The activity resolves a saved tree URI to a display name in three places. One is the result handler, which runs after the local branch of request code 2 or after request code 3. Another is the setup path, when `mapUri` is not empty. The last is a later try block that swallows any exception. Each one calls `a_2.h(getApplicationContext(), uri)` and then puts `i()` into `mapnaam`. The names say nothing about what they do. In every call the URI is a folder tree picked by the user, and the result is used only for its name. From that I infer that `h` is probably a from-tree-URI factory and `i` a name getter, and that `androidx.documentfile.provider.DocumentFile` with `fromTreeUri` and `getName` covers it directly. That is better than wrapping or renaming `a_2`, because it is a library type people already know.

I swap the import and the three call sites and leave control flow alone. `urisel` is still set before the lookup. The empty-length guard and the try/catch around the third call stay as they are. `getName()` can return null, and `fromTreeUri` can return null on older API levels. The first two call sites have no guard, so that needs a check against how `a_2` behaved. I still need to confirm the `documentfile` dependency is on the classpath and whether other files still use `a_2`. A test should pick a folder, reopen the screen, and check that `mapnaam` shows the folder's name in both the fresh-pick path and the restored-preference path.